OnlineSinglePicDataActivity is harder to read than it should be. The parameter of onPathSelected is named mFrameNames, though it holds a single sticker path. The item animator is also written with its fully qualified class name instead of an import. We want the code to read clearly, with no change in behaviour.

Today onPathSelected(String mFrameNames) takes the chosen sticker path. It returns that path to the caller as the "sticker_path" extra with RESULT_OK, then finishes. The "m" prefix and the plural name make the parameter look like a field holding a list of frame names, which it is not. I'll rename it to path, in the null check and in the putExtra call. Because it is only a parameter name, the interface's contract does not change and callers need nothing.

The setup code passes a fully qualified androidx.recyclerview.widget.DefaultItemAnimator to setItemAnimator, while the nearby GridLayoutManager and RecyclerView are imported. I'll add the import and use the short name. The related activities in this cleanup get the same treatment: imports in place of qualified names, and clearer local names.

The behaviour must stay the same. The result intent carries the same extra key and value, and a null path still returns nothing. A compile check is the main test, plus a check that a selection still returns "sticker_path".